The product list adapter calls RecyclerView and Glide through short, unclear method names (t1, i, g, d, i0, and an a1.j_2.a argument). These names don't match the libraries' public API, which makes the code hard to read and keep building. The same auto-scroll and image-loading behaviour should be written with the libraries' named calls.

Today the ad rotation runnable bumps adIndex (or wraps it) and calls recyclerView.t1(adIndex). Product images, when SessionManager's isLoadProductImage allows them, load through a Glide chain of i(), g(a1.j_2.a), d() and i0(R.drawable.notfound_cat). None of these read as the RecyclerView or Glide API. I read them as smoothScrollToPosition, dontAnimate, diskCacheStrategy with the cache-everything strategy, centerCrop and placeholder. So I'm mapping each one to its named equivalent and importing DiskCacheStrategy. I'm not redesigning the loading, because the aim is identical behaviour with readable calls. The session gate, the notfound_cat placeholder and the scroll target all stay as they are.

The sibling adapters have the same pattern, so they need the same treatment. That includes ItemsAdapter, ProductListAdapter2 and SearchItemsAdapter, plus their scroll listeners and the JsonArray accessors in the search adapter. I still need to confirm that the Glide version in the project exposes diskCacheStrategy, centerCrop and placeholder directly on the request builder. A check should confirm that the ad carousel still advances smoothly and wraps around. It should also confirm that product images still show the placeholder, are center-cropped and are skipped when image loading is turned off.